The web page activity, which shows a titled page in a WebView, still relies on the res.AnimIds, res.LayoutIds and res.ViewIds holder classes and a bare `I().x(title)` call to set its title. It also has a hardcoded backend address for the "hplay" page. It should use the library's own generated resources and the standard support action bar instead. The backend address should come from a shared configurable base URL, as the notification, chat and notice board screens now do. That keeps every screen pointing at one place.

Right now the activity gets its layout, its progress bar and WebView IDs, and its back transition animations from the res.AnimIds, res.LayoutIds and res.ViewIds classes. It sets the action bar title through `this.I().x(title)`, a call whose meaning I can't tell from its name. When the intent's "type" is "hplay", it loads a page URL built from a hardcoded host plus `pages.php?id=1`. Any other type leaves the WebView unloaded, and that stays the same.

The sibling activities are moving to `com.dorritro.golden_lib.R`, the named AppCompat action bar API and `getString(R.string.base_url)`. This screen should follow the same pattern so the holder classes can eventually go. I'll switch to R.layout.web_page, R.id.progressBar, R.id.webView and R.anim.back_enter / R.anim.back_exit. The title call becomes `getSupportActionBar().setTitle(title)`. The URL becomes the base_url string followed by `pages.php?id=1`.

One thing to watch is that `base_url` needs a trailing slash, since I append the path directly. The other screens append "api/..." the same way, so that convention should already hold. `getSupportActionBar()` can return null if the theme has no action bar. The old call relied on the same bar, so the risk is probably unchanged, but the theme for this activity is worth a quick check. The back transition is used in two places, on back navigation and in the up/home handler, so both need the new anim IDs.

A test should check three things. The "hplay" type loads a URL that begins with the base_url value and ends with `pages.php?id=1`. Other types load nothing. The title from the intent shows in the action bar.